The dialog and fragment subcomponents get their injectors from their parent components under mixed accessor names. Some use unprefixed names and others use the create-prefixed form, like createViewModelFactory. Every call site should use one consistent naming so the accessors read uniformly and the build stays coherent.

Right now injectIapPopup takes the child fragment injector and the Android injector from mainComponent's supportFragmentInjector() and androidInjector(). The view model factory on the next call already comes from createViewModelFactory(). The same mix shows up in the other subcomponents. Some call viewModelFactory() and others call createViewModelFactory() on the same kind of component. The problem is naming, not behaviour. I want the component to expose one create-prefixed family, so every caller has to follow that.

I could keep the old names as aliases next to the new ones. That would leave two entry points for the same thing, and the inconsistency would come back, so I'm renaming instead and updating every caller together. Any missed caller should then fail to compile rather than drift. The order stays the same: the base dialog injectors still go first, so child fragments find their injector. The preferences injection still reads from appComponent. I still need to check whether the create-prefixed accessors build a new injector on each call or return a shared one. A test should confirm that IapPopup and the other dialogs still receive non-null injectors and factories after injection.